The Robolectric tests for the sound prompt lean on fixed sleeps such as waitFor(1) and on a separate Wait helper, so they can be flaky or slow. They should wait for a real condition instead: the prompt actually ready for input, the process actually killed. The same waiting helpers should serve every test suite, so timing lives in one place.

Today backOnThePromptClosesTheGame waits for S_OPENMUSIC, sleeps one second, sends BACK, sleeps another second and then checks ShadowProcess.wasKilled. A slow run can fail here, and a fast run just burns time. It also clears the killed-process list by hand, because a game stopped earlier counts too. The main-menu test calls Wait.playing and Wait.shown as static helpers that take the host as an argument. Sibling tests such as MusicTest, SaveTest and ScreensTest are also moving to instance calls on Host like playing, tapTo, menu, ready, until and boxReady. So I'm dropping Wait here as well and using h.playing and h.ready.

For the BACK key I want to poll until the pid shows as killed, with a 5-second bound, rather than sleep a fixed second. Before sending the key I assert h.ready("S_OPENMUSIC"), so it doesn't land mid-transition. I'm removing the clearKilledProcesses call and the extra Wait.shown after the second toMainMenu. Host probably resets the kill state when it starts now, and that still needs a look. The test should still pin down that the activity is finishing and that no music plays when sound is off.